Several activity classes use cryptic local variable names, such as iConnectivityManager and iNet in the network availability check, kegm for the keyguard manager, and params2. This makes the code harder to read and maintain. Give these locals descriptive names without changing any behaviour.

isNetworkAvailable in NetworkActivity gets the ConnectivityManager from getSystemService and returns false if it is null. It then gets the active NetworkInfo, returns false if that is null, and otherwise returns its isConnected result. The logic is fine. The problem is the names: the "i" prefix on iConnectivityManager and the terse iNet tell a reader nothing useful. I rename them to connectivityManager and networkInfo, which match their types. The null checks and return values stay exactly as they are.

This is a pure rename, so I don't restructure anything, for example by collapsing the if/else into one expression. Doing so would mix a behaviour-neutral cleanup with a logic edit. The same pass covers BaseActivity, where kegm becomes keyguardManager and params2 becomes centerParams. Other files probably need the same treatment. Because behaviour doesn't change, existing tests should still pass. Any check should confirm that a null manager, a null network info, and a disconnected network each still return false.